The audit game-album list item loads its background image through Glide calls with short, unclear names such as c_2, x0, S and o0, plus a target class g and a transition type b_2. Nobody can tell at a glance what the call chain does, and the code is hard to keep working against Glide's public API. The call should be written with Glide's readable public names. Loading, caching, placeholder and display behaviour must stay exactly the same.

Today, when data.getBackground() is not empty, the holder runs a Glide chain through these unclear names. It starts the request from mContext and applies default options with a disk-cache setting. It asks for a bitmap, loads the background URL and sets R.mipmap.ic_audit_home_placeholder as the placeholder. The result goes into an anonymous target whose onResourceReady calls holder.backgroundImage.setImageBitmap. The imports point at the same unclear types. Reading the chain in order, it maps to Glide.with, then applyDefaultRequestOptions with RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL), then asBitmap, load, placeholder and into a SimpleTarget<Bitmap>. The callback parameter type is Transition<? super Bitmap>.

The trap is c(). Here it appears once, before the load, so it is asBitmap. In the figure-push holder a second c() comes after the load and means centerCrop. I must not carry that over to this file, or I would change how the image is scaled. Glide.with over the current entry point keeps the request tied to mContext as before. The other holders and ImageAdapter need the same mapping, and so do the other unclear calls in GameDetailInfoFragment, such as u() becoming loadMoreComplete and j() becoming hideMsg. A test should check three things. The bitmap ends up on backgroundImage. The placeholder shows while loading. An empty background skips the load entirely, because that guard stays as it is.